Box shading styles are chosen by bare integers such as 1, 2, 3 and 4 in the cosmetic and pet model definitions, and also in the switch in HeadModels that applies them. Nobody reading `straw, 1` can tell that it means the woven checker shading. The wanted result is that each style is named where it is used, so models are easier to read and harder to get wrong, while every model renders exactly as it does today.

Right now the shading switch in HeadModels works on raw style numbers. Style 1 is a checker weave that multiplies by 1.06 or 0.88 depending on whether px + py is even. Style 2 is a random glow. Style 3 is alternating row stripes. Style 4 is a vertical gradient from 1.1 down to 0.75. Any other value keeps only the face light. The model files pass these same numbers through `box(...)` or `b(...)`, so the connection between the two places exists only in the reader's head. I'm adding named constants on Box (WEAVE, GLOW, STRIPES, GRADIENT) instead of using an enum. Style stays an int, so the constructors, callers that give no style, and the default branch all keep working unchanged. The constants need to be compile-time constants, meaning static final int, because they are used as switch case labels.

In NewCosmetics the straw hat's brim and both crown layers use style 1, and these become WEAVE. Callers in other files also need the same replacement: Pets uses WEAVE, MoreCosmetics uses WEAVE, GRADIENT and GLOW, and any remaining files probably need a search for literal trailing style arguments. The risk is assigning the wrong constant to a number, which would change how a model looks without any error. A good test would render a model with each style and compare the pixels, or at minimum assert that WEAVE through GRADIENT equal 1 through 4.